The dialog and toast helper is hard to read, and one of its names is wrong. displayPopup actually dismisses the popup it is given, so callers reading it expect the opposite. The shared toast timing fields oneTime and twoTime do not say which is the previous timestamp and which is the current one. The view lookups also carry casts that add noise. Callers should use dismissPopup from now on. Everything else should be easier to read while toasts, dialogs and popups behave exactly as they do today.

Right now displayPopup(PopupWindow) checks that the popup is non-null and showing, then calls dismiss(). Its own doc comment says it dismisses, so the name is simply wrong. Anyone scanning a call site would read it as "show this popup". The toast methods have the same kind of problem. showToastCenter, showToast and the three styled variants all share the static fields oneTime and twoTime. The current time goes into twoTime, a repeat of oldMsg or oldCommonMsg is shown only when twoTime - oneTime > 0, and at the end of each call oneTime = twoTime runs. That makes oneTime the previous call's timestamp and twoTime this call's, but the names never say so. The inline Chinese comments already compare "this time" with "last time", so lastTime and thisTime match what the code means.

I'm renaming displayPopup to dismissPopup outright instead of keeping the old name as a deprecated forwarder. Keeping it would leave the misleading name usable and invite new callers. The method is public, so every call site in the project must be updated in the same change. I still need to search for all uses of displayPopup. Nothing outside the project should depend on it, but that is worth a quick check too.

The field rename is mechanical, but it touches every toast method, and each one has the same three-part pattern: the creation branch sets the time, the else branch takes the current time, and a final assignment runs on every path. I'll rename all of these consistently. I'll also update the class doc comment and the comment near the end of showToastCenter, since both name the fields. I'm keeping the logic itself exactly as it is, including the unconditional final assignment after the creation branch, so this stays a pure rename that is easy to review. Any question about that timing belongs in its own change.

The casts on findViewById are redundant when the method is the generic <T extends View> T findViewById(int) form. Dropping them lets the assignment target drive inference for defineToastText, defineToastIcon and the dialog TextViews. This relies on the compile SDK being at least API 26. That is probably already true, but I'll confirm it in the build configuration before relying on it. The same cleanup applies in NavigationView, where the lookups are passed straight into the ViewTab constructor. There the inferred type comes from the parameter types, which Java 8 inference handles. In CircleProgressDialog, the field classInfoDialog is named after some other dialog, so I'm renaming it to instance to match getInstance().

One edge case is a null or non-showing popup. dismissPopup must keep ignoring both, exactly as the current body does. For toasts, the repeat check compares the message with oldMsg for plain toasts and with oldCommonMsg for styled ones. Those fields keep their names, so the split between the two families stays intact. The styled toasts also reset the icon on a repeat because they share one view, and that stays as it is.

A test should check that dismissPopup calls dismiss() on a showing popup and does nothing for null or for a popup that is not showing. For the toasts, I want a check that a repeated message and a new message produce the same show() calls as before the rename. Beyond that, a clean compile of every former displayPopup caller, with no unchecked-cast complaints at the lookups, is the main thing to confirm.